The wizard link model is called `Channel2`. The name says nothing about what it is, and it is easy to confuse with the real `Channel` class in the same package. Give it a name that says it is a wizard link, and update every place that uses it. Behavior must not change.

The card renderer imports `Channel2`, casts its item to that type in `bindView`, and uses a Javadoc that says it renders a `Channel2`. The class itself is the parsed link entry that the wizard produces. It has name, description and tags, and it handles `confirmOpen`. So the name `Channel2` misleads readers, mostly because `Channel` sits right next to it. I am renaming the class to `WizardLink` rather than adding a wrapper or an alias. That keeps a single type, and the wizard code already calls these objects "links" (`getLink`, `insertLinks`, `WizardLinkCard`).

The rename has to reach everything that uses the class. That includes the parser, the DAO signatures, the leanback presenter selector, the click handler, `TextItemPresenter`, `WizardLinkCard` and the item picker's renderer registration. Nothing checks the name as a hard-coded string literal. The selector compares against `WizardLink.class.getName()`, so it follows the rename. Any persistence mapping or serialized data that relies on the class name probably still needs a look, because the class is `Serializable`. A test should check that a wizard link still gets its card presenter and renderer and still opens through `confirmOpen`.